The backup card's image branch builds its image request through an opaque builder type (b2.h_2) and an unnamed field (c), so the loading code is hard to read. It should use the Coil request builder and its data property, matching the other card composables, with the same behaviour.

In BackupCardContent, when imagePath is non-null, non-empty and the file exists, the code opens a group, creates a b2.h_2 from the Context argument, assigns File(imagePath) to its c field, calls b(), and passes the result of a() to coil.compose.AsyncImageKt.a with fillSize. The unclear name hides that this is a Coil image request whose c field is the data to load. The other cards (ImageCardContent, ProductCardContent) are moving to coil.request.ImageRequest.Builder with a data property, so I'm doing the same here and keeping the three consistent.

I only change the builder's type and the name of the field that gets the File. The b() and a() calls, the existence check, the group calls and the placeholder branch stay as they are, so null, empty and deleted paths behave exactly as before. I still need to check that the Builder constructor, the data property, and b()/a() resolve with those names in the Coil version we use. A test should confirm that an existing file produces a request whose data is that File, and that a missing path still shows the placeholder.